Every use-case callback we write repeats the same onProcess body, which forwards the process bundle back through the callback via a helper in com.ixdario.fido.asmapi. That helper's name describes "use case results", yet all it really supplies is the default callback behaviour. Callers should use a helper named for that role, so the intent is obvious. Behaviour must not change.

In this activity, three anonymous UseCase.UseCaseCallback instances implement onProcess(Bundle processBundle) by calling UseCaseResultHelper.dispatchResult(this, processBundle). As the comment in OpenChildModeDialogTask points out, "this" is the callback and not the enclosing class, so process results return through the same callback. The helper is the shared default for this plumbing, and I want its name to say that. I'll switch this file to CallbackDefaults.dispatchResult with the same arguments and swap the import in com.ixdario.fido.asmapi. The other option the code hints at is putting a default onProcess on the callback interface itself. That would touch the UseCase contract and every implementer, which is a much larger change than a rename.

The same edit is needed in OpenChildModeDialogTask, HnidNetWorkChangeReceiver, AccountOprChoose, AddPasswordPresent, WelmeViaPresenter, WebViewSelfServiceActivity, and probably other callers. I still need to check that CallbackDefaults.dispatchResult exists with the same signature and semantics, and that no references or imports to the old name remain. A test should confirm that a bundle passed to onProcess still reaches the same callback's result handling exactly as before.